Leaving the profile screen right after editing a field, before the server has answered the save, can crash the app once the reply arrives. The app should keep running, and the edit should still reach the Me screen's name once the save completes.

In the setUserAccountProfile callback, both failure and success call AndroidMethod.showProgress with getResources(), and success also shows a "修改成功！" toast through getActivity(). When the user leaves before the reply, the host is gone. getResources() and getActivity() then have nothing valid to work with, so the callback probably throws. Because success calls showProgress before it notifies the adapter and passes the value to chatNewActivityListener, the edit may also never reach the listener.

I guard only the UI-touching calls with isAdded(). I do not return early, because the adapter notification and the takeObject(EDIT_USERNAME, value) hand-off must still run; that is what keeps the edit alive. The failure path gets the same guard. The test logs in to Me, opens BasicInfoActivity, edits 姓名 to 王爱丽, then pauses, stops and destroys it. It asserts that textView_name on Me eventually reads 王爱丽.